`ProjectContext` cannot serve as the base for our project dialogs. It is built on old collaborator types: `Context` for the frame, `Account` for the project, and `SelectionListener`, whose callbacks have opaque names like `onPanelEventM(EventContext)`. Our dialogs and panels (`CameraSequenceDialog`, `ObjectPropertiesPanel`) work with `MainFrame`, `Project3`, `Application` and `SceneListener`. Because of that mismatch they sit on a separate base class. I want `ProjectContext` to take and expose those same types, and to listen for and forward scene events under their real names. Then these dialogs can extend it directly, and the event plumbing becomes readable.

Today `ProjectContext` is a `JFrame` with three collaborators: a `Context`, an `Account` taken from `context.getController()`, and an `Application` taken from `settings.getApplication()`. It implements `SelectionListener` through twenty-three callbacks named `onPanelEventA` to `onPanelEventW`, all taking `EventContext`. Most are empty. Four of them (M, O, P, R) read `Registry2.getRootName()` and forward the event to every listener registered in `listenerList` under `SelectionListener.class`. Nothing about those names says what the events are, and the types do not match what the rest of the UI passes around.

The need is concrete. `CameraSequenceDialog` has to extend this class, and `ObjectPropertiesPanel` has to accept it as its context. Both already speak in `MainFrame`, `Project3`, `Application` and `SceneListener`. So I am retyping the fields and accessors rather than adding adapter methods. `getContext()` returns `MainFrame`, `getSettings()` returns `Project3`, and `getOptions()` keeps returning `Application`, which now comes from `settings.getEventBus()`. The panel can then call these three getters directly. I also considered keeping `SelectionListener` and bridging it to `SceneListener`. That would leave two parallel listener registries. Since the panel implements `SceneListener` and the dialog registers it through `addEventListener`, switching the class, its listener list key and its add, remove and get methods to `SceneListener` is simpler.

The callbacks become the `SceneListener` methods with `SelectionEvent`: `onStoreOpened` through `onCameraRemoved`. The main risk is the mapping. The four forwarding handlers have to land on the right events: M becomes `onLayerAdded`, O becomes `onLayerRemoved`, P becomes `onObjectAdded`, and R becomes `onObjectRemoved`. Each must call the same method on the downstream listeners, or events would silently reroute. I still need to check the interface to confirm the rest line up in order. The root-name lookup moves from `Registry2.getRootName()` to `EventFrame.getCurrentName()`.

I am keeping the forwarding loops' structure as is, both the `checkBounds` logic and the early return in the object handlers. This change is a type and name migration, not a rework of dispatch. There is an asymmetry: the two layer handlers have no early return for an empty listener array, while the object handlers do. The loop's behaviour when the current name is non-null and no listeners are registered deserves a separate look.

Some smaller references move along with this. `main` queues `LaunchTask` instead of `MainRunnable`, and `initWindowListeners` uses `WindowFocusHandler` instead of `WindowFocusHandler4`. On the subclass side, `CameraSequenceDialog` now calls `buildContentPane`, overrides `buildMiddlePanel`, `onConfirm`, `onCancel` and `buildMessage`, and uses `confirmButton`, `middlePanel` and `contentPanel`. `middlePanel` and `contentPanel` are protected fields here. I still need to confirm that the hooks and `confirmButton` exist in the unchanged parts of this class with matching visibility. Every other caller of the old accessors or `SelectionListener` registration needs a sweep.

For tests, I would build a `ProjectContext` on a stub `MainFrame` whose controller is a `Project3` with a known event bus. I would check that `getContext`, `getSettings` and `getOptions` return those exact objects. Then I would register a recording `SceneListener` and fire `onLayerAdded`, `onLayerRemoved`, `onObjectAdded` and `onObjectRemoved`, checking that each arrives as the same-named call with the same `SelectionEvent`, while the empty handlers forward nothing. Finally, an `ObjectPropertiesPanel` built on a `CameraSequenceDialog` should pick up the dialog's frame, project and application.